The login screens and their validation-error helpers reference string, drawable and color resources through a resource-class form that does not resolve against the resource classes that the login and guidelines modules expose. The reset-code screen is one of them. The module should build again, with every screen showing the same titles, tips and icons as before.

In ResetInputCodeActivity, the title comes from signResetParams2.getForgetPassword(). When it is true the screen uses music_login_reset, otherwise music_login_change_password. That text goes through getString and checkNotNullExpressionValue, then into titleLayout.setTitle. The logic is fine. The problem is how the ids are reached: through the nested R.string form. The login module's resources are probably reachable only as the separate R$string class, so the reference fails to resolve. I will import R$string directly and keep both branches exactly as they are, which leaves the behaviour unchanged. Keeping the R import would not help, because the nested form is what fails.

The same fix has to go everywhere in the module. ResetInputPasswordActivity needs both R$string and R$drawable, plus the guidelines R$color for its text colours. The email and phone error providers each need R$string. I still need to check the rest of this file and other files for leftover R. usages. A test should confirm that the title resolves to the reset text when getForgetPassword() is true and to the change-password text when it is false.